On the editing canvas, tapping near the top-right corner of an image that is not selected deletes it, even though no delete cross is drawn there. Only the selected image shows a cross, so only a tap on that visible cross should remove an image.

The hit test walks mImages from the top-most image down. For each image it builds the close rectangle around the top-right corner, and if the tap falls inside it, the image is removed at once and null is returned. Nothing checks whether that image is the selected one. A tap in that corner region of any image therefore deletes it, while the cross is drawn only for the selected image. I can't just compare against select_image inside the loop, because each image that misses the point clears the selection before the next one is tried. By the time a lower image is reached, select_image may already be null. So I capture it into a local before the loop and require im == selected before removing.

If nothing is selected, no cross is active and a tap there falls through to normal hit testing. The test should tap an unselected image's cross area and assert the image survives. It should then select the image and confirm that tapping the cross still deletes it.